When an image upload in the poll block fails, the block can still record the upload as successful. It does this whenever the error payload has no image source. A later new source can also keep a stale success flag. Any failure or new source should leave the status unsuccessful, while the retry control still shows as it does now.

Right now the ERROR branch sets isSuccessUploadStatus to whether payload.getString("card_image_source") is null or empty. That value also decides whether retryUploadImage becomes visible. So an error with an empty source marks the upload as successful, which is backwards. The two concerns got merged into one boolean. The SOURCE branch only stores the new imageURL and redraws the preview, so a success flag from an earlier upload survives into the new one. Per the comment there, the real result only arrives later as DONE or ERROR.

I'll split them. On ERROR the flag is always false, and the empty-source check only controls the retry button's visibility, exactly as before. On SOURCE I reset the flag to false, because a pending upload isn't a success yet. Whatever reads isSuccessUploadStatus elsewhere probably needs a look to confirm it expects this. A test should send ERROR with both empty and non-empty sources and check the flag is false in both cases. It should check retry is visible only when the source is empty. It should also check that SOURCE after DONE clears the flag.